Contact damage is hard to follow because the amount each hazard deals to the player lives in fields whose names suggest timers. A platform's damage is called `cooldown`, a boss's `hurtTimer`, a spinner's `waitTimer`, a shooter's `timeout`, and a bullet's `timer`. Readers mistake them for countdowns, and the Shooter already has a real `cooldown` that sits beside the misnamed one. I want every hazard to expose its contact damage under one consistent, honest name, used everywhere it is read. Gameplay should stay exactly the same: same amounts, same knockback direction, same conditions.

Today the collision handling in Stage calls player.takeDamage with whatever the hazard carries. For a PlatformEntity that is `cooldown`, applied only when positive. For a Boss it is `hurtTimer`, for a Spinner `waitTimer`, for a Shooter `timeout`, and for a Bullet `timer`. The bullet value is also what Boss.takeDamage receives when a bullet hits the boss directly or hits a type 9 particle while a boss index exists. None of these fields counts down as damage. Boss sets `hurtTimer` to 20 or 0, Spinner resets `waitTimer` to 20, Bullet starts `timer` at 10, and Shooter uses `timeout` values of 10, 20 and 999. The names are simply wrong, and that is the whole problem.

I'm renaming all five to `damage` rather than adding accessors or a shared base field in Actor. A base field is tempting, but each class already declares its own storage and initialises it differently. Platforms set it to 0 in initSequence and only hurt when positive. Boss type-specific setup writes 20 or 0. A pure rename is mechanical and keeps behaviour identical. The name `damage` doesn't collide with anything in these classes. Shooter keeps its real `cooldown`, which drives the state-4 countdown, so I have to rename only `timeout` there and not touch `cooldown`. PlatformEntity's `cooldown` does become `damage`, because for platforms it really is the damage value.

Every reader has to follow. That covers the Stage cases for types 3, 5, 9 and the shooter case, the bullet-versus-player check, and the two bullet-versus-boss paths. In Player2, the landing check and both side-wall checks read `platform.cooldown`. Comments need updating too: the one in Player2 about positive cooldown, the PlatformEntity initSequence doc, and the Shooter note saying resetState restores the default. Anything else in the project that reads these fields will fail to compile, and that is useful, since the compiler flags each site. Reflection or serialized names would not be caught that way, and probably aren't used, but that still needs a look.

Edge cases are all preserved as long as the conditions stay put. Platforms with zero damage still don't hurt. Flying or attack-type platforms still continue the scan. A shooter of type 3 still skips damage during player states 17 to 19 unless it is in state 4 or 5, and its 999 value is kept. Knockback direction still comes from comparing posX. A test should pin these down. A spinner contact should deal 20, a default shooter 10 and a type 3 shooter 20. A bullet should deal 10 to both player and boss. A platform left at the 0 from initSequence should deal nothing.